The profile tab has no way into the refer-a-friend program. The app already has a screen that shows this user's referral page, but nothing in the profile menu leads to it, so users cannot refer friends. Add a "Refer a friend" entry to the profile menu that opens that page for the signed-in user. Also add tests for the account jobs still missing: refer a friend, contact support when no agent is free, and fingerprint sign-in on a device with a reader. This keeps these flows from breaking unnoticed.

Today the profile menu in DashboardUserFragment is built from a series of addMenu calls: change password, change PIN, delete account, then the order entries. A tap is routed through an else-if chain on the menu name. Some branches build a fragment page with a tag, and one calls signOut. None of them mentions referrals. The app already has ExtoleWebView, an activity that hosts the referral web page, but no menu entry reaches it. That is the whole gap. The string R.string.menu_refer probably already exists, but I'll confirm it resolves.

For the fix I add a menu_refer entry after delete account. In the tap chain, a matching branch starts ExtoleWebView with a plain Intent from the fragment's activity. The FAQ entry goes through the fragment-page route, and I could copy that pattern. But the referral screen is its own activity with its own webview, so wrapping it in a profile page would mean rewriting it. Starting the activity directly is the least intrusive option. I leave page and tag unset in that branch, so whatever runs after the chain when page is null still needs a look. It must not try to show an empty page.

The A29 test signs in, opens the profile tab, taps the refer entry and checks that the next started activity is ExtoleWebView. It then builds that activity from the captured intent, so the referral screen runs as it would on a device. The page load may not be immediate, so the test awaits the webview's last loaded URL rather than reading it once. It checks only that the URL ends in "/zone/microsite", which avoids fixing a host in the test. It also asserts that ExApplication.extole reports the signed-in email as identified. That ties the page to this user, not an anonymous visitor. Whether the screen really identifies the user on open still needs checking, and the test will show it.

The A30 contact-support test needs no sign-in, so it uses launchMain. It taps the entry and expects a dialog with the exact text "No Agents are available at the moment. Please try again later." That pins down the behaviour when the chat service reports no free agent.

Fingerprint sign-in (A5) needs the most setup, because the offer only appears when the device qualifies. I use the shadow FingerprintManager to report hardware and one enrolled fingerprint, mark the keyguard as secure, and grant USE_FINGERPRINT. After a password sign-in I idle the looper. Then I await the dialog fragment, found under the R.string.dialog tag, until its view has btn_enable. Tapping it should lead on to MainActivity. After that, DatabaseHelper.getAllAuth should hold the email with the fingerprint flag "true". The real prompt needs AndroidKeyStore, which the JVM lacks, so the test stops short of it. It only checks that a freshly built LoginActivity shows tvLoginWithFingerprint. I note that limit in a comment so no one reads the test as covering the prompt itself.

Some supporting work follows. The test file needs imports for the fingerprint and keyguard managers, the shadows, RuntimeEnvironment, ExtoleWebView, ExApplication and the fingerprint database helpers. With WebView now imported, I tidy the FAQ test to use the short name instead of the fully qualified one. Its behaviour does not change.